CalendarActivity_ViewBinding implements Unbinder, but it has no method that releases what it binds. Its views and click listeners stay attached to the activity after teardown, so the activity can leak. Calling unbind should clear every binding and listener, and calling it a second time should fail loudly.

The binding class holds the target CalendarActivity. It fills in mCalendarView, mTitleTV and mNowMonthTV, and it keeps references to the previous, next, info, check and back views, whose click listeners call back into the target. Nothing ever releases these, so after the activity goes away the views and listeners still point at it. I'll add an unbind() override marked @CallSuper. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the field is null, and then clears the field. Next it nulls the three target fields, and for each stored view it sets the click listener to null before dropping the reference. That order matters: the view must still be non-null when its listener is cleared.

The sibling binding classes in this and the other activity packages get the same shape of method with their own fields, so they stay consistent. I need to import CallSuper. A test should bind and then unbind, check that the target fields are null, and check that a second unbind throws.